Tests that wait on the main looper can hang or time out when a screen shows an animation that repeats forever, such as a progress spinner. Each test helper also keeps its own copy of the same wait loop. Waiting should finish reliably, and there should be one shared way to wait for the main thread.

In CommunityServer, idleUntil runs a loop until the condition holds or 15 s of real time pass. Each round it calls idle() on the main looper's shadow, sleeps 10 ms, and at the end asserts "timed out". SettingsServer, AccountServer and JsBridgeTest hold the same copy, and BoostListTest holds one with a 30 s limit. idle() runs every frame that comes due. A spinner that never stops keeps asking for new frames, so idle() may not return. I want the Choreographer paused in the test application. Frames then arrive only when the test moves the device's clock. The wait loop moves it 10 ms per round with idleFor, and also sleeps 10 ms of real time so replies from other threads can come in.

I put this loop once in TestUUApplication, with the 30 s limit, and make each helper call it. That drops the shadowOf, Looper and assertTrue imports here. Since the clock now moves during waits, a test that checks an elapsed time, such as BoostListTest's "01:30", has to work out the expected value from the clock and stop using a fixed string. A test should prove that a screen with a spinner reaches its done state within the time limit.